ConverterFactory2, which provides the VerificationPhotoConfig converter, is declared against the local Provider2 and Provider7 types, not the standard dependency-injection contracts. It should implement Dagger's Factory and take a javax.inject.Provider, matching the other factories being moved over, so it plugs into the standard wiring.

Right now ConverterFactory2 implements Provider2, and its provider field, constructor and static create method all take a Provider7. The sibling factories get the same treatment: they drop Provider2 and Provider7 for dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's get() override note already names javax.inject.Provider in place of Provider7, which probably means Provider7 stands for that interface and Provider2 for Factory. So I import both and swap the types on the implements clause, the field, the constructor and create. The field name, the assignment and the rest of the class stay as they are.

I keep the types raw, the same as the others, and do not add generics here. The body of get(), which likely pulls a Gson from the provider, still needs a look for any cast or type that pointed at Provider7. The callers that pass a Provider7 into create may need changes as well, and I should check whether Provider2 and Provider7 are still used anywhere. A test should pin down that create(provider) returns a Factory whose get() yields a VerificationPhotoConfigConverter built from the supplied provider.